Some of the test code uses bare magic numbers where a named value already exists. The ReaderTest layout setup passes -1 as a width, and a SearchTest assertion compares against -1111. Readers have to guess what these mean. The tests should state their intent through the existing named constants, without changing what they check.

In richTextTakesItsOwnHeightAndIgnoresALinkNoAppOpens, I build a LinearLayout and add two GSRichTextView children. Each gets LayoutParams(-1, 0). The -1 is Android's value for MATCH_PARENT, but a reader has to know that by heart. The zero height is deliberate: each view should take its own height once report supplies "120" and "300". I swap the width for LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 height alone, since that zero is the point of the test. I'm not using new constructor forms or weights, because the aim is readability with the same behaviour.

The same cleanup touches SearchTest. It asserts KEY_THREE_LEVEL_CHILDREN_ID equals -1111, and that number is presumably ThreeLevelChildren.VIRTUAL_CHILD_ID. So I import that entity and compare against the constant. If the constant's value ever changes, the test follows the code rather than a copied literal. I should confirm the constant really equals -1111 first, so the assertion keeps its meaning. Neither test gains new checks; both should still pass unchanged.